When a transaction is tapped in History, the entry sheet should open over the current main screen. Today this screen sets the handler for that tap only once, when it is created. If another screen registers its own handler afterwards, taps stop reaching this screen when the user comes back. A tap that arrives after the activity state is saved can also try to show the sheet and crash. Taps should always open the sheet on whichever screen is in front, and they should never crash.

Right now `onCreate` passes an anonymous `AddNew` to `ExpenseManagerApp.setAddNew`. Its `addExpense` and `addIncome` build a `BottomExpenseSheet`, call `setFromExpense(true/false)` on it, and show it with the transaction id as the tag. The app object holds one shared handler, so the last screen to register wins. The first main screen probably registers its own, so once the user returns to this activity the taps go to the wrong place. The second problem is that `show` runs without any check on fragment-manager state. If the callback fires after `onSaveInstanceState`, the commit fails.

I'll move the registration into `onResume`, which runs every time this screen returns to the front. That takes the handler back from whatever screen set it last. I prefer this to clearing the handler in `onPause`, because other screens may depend on theirs staying registered. Both callbacks will go through one private helper, `showEntrySheet(expense, id)`, which returns early when `supportFragmentManager.isStateSaved` is true. I'm choosing to skip rather than use a state-loss commit so that no sheet gets created in an unstable state. The tag and `setFromExpense` flag stay as they are. After a save or delete, `onItemClick` still navigates to `selectedModel.id`. A test should check three things: a tap after coming back from another main screen opens the sheet here, the expense and income flags are right, and a callback after the state is saved does not crash.